The playback data holder now exposes play state and its other streams as properties rather than getter methods, and the metadata model's third text field has a new name. The FM playback source still uses the old accessor and argument name, so it falls out of step with the shared model. It should build against the current API and report the same play state and metadata.

Today the FM source returns its play state by calling playDataHolder.getPlayState(). It builds every PlayMetadata with name, track and album. There are four such spots: frequency changes, RDS PS updates, RDS text updates, and a path where the emitted item's name becomes the track text. The other playback sources (AirPlay, Alexa, Bluetooth, Aux, Airable, external app) are moving to the holder's property form: playState, metadata, currentTime, trackArtistSubject. So the FM source should read playDataHolder.playState directly instead of calling a getter. In each metadata construction, album becomes detail3, still set to "". This is a rename only, with no change in behaviour.

I leave the name and track arguments alone here, and the RDS and tuning subject reads too. Other sources now pass detail1 and detail2, so I still need to check that name and track match the model's current constructor parameters. Otherwise compilation fails in a way this rename does not fix. A test should check that getPlayState still forwards the holder's emissions. It should also check that each metadata path keeps the third field empty and keeps the same name and track text for a given frequency, PS and RDS text.